The profile screen's ItemActionLambda is typed against app-local function interfaces: ClickAction, ComposableFunction1 and SuspendFunction2. The neighbouring screen lambdas and composables are being moved onto the standard Kotlin function types, and this class now fails to line up with them. Callers that pass ordinary Kotlin lambdas, or code that expects a plain two-argument function, cannot work with it cleanly. The class should expose and accept the standard Kotlin function types, and what it draws should stay exactly the same.

ItemActionLambda captures a name, a description, a ToolbarAction, a content callback, a click callback and an ItemCallback. It has two constructors whose parameter orders differ, and the order fixes kind: 0 draws ProfileContent and 1 draws ProfileToolbar. Today it implements SuspendFunction2, and its content and clickAction fields are ComposableFunction1 and ClickAction. Related lambdas such as ScreenActionLambda and ShapeStateLambda are moving to kotlin.jvm.functions, so this class is the odd one out. I'll change it to implement Function2 and type content as Function1 and clickAction as Function0. The arities match the old interfaces: a one-argument content slot, a no-argument click, and a two-argument invoke taking the composer and the changed flags.

The subtle part is the two constructors. They are told apart only by parameter order, and after the retyping Function1 and Function0 are still distinct types. So overload resolution still separates the kind-0 and kind-1 signatures, and nothing becomes ambiguous. I'll keep both orders as they are, because swapping them would swap what gets drawn. Other places that build or cast this class probably also need the new types, and the invoke body still needs a look so the casts it makes still hold. A test should build the object through each constructor and check that kind is 0 and 1 respectively. It should also check that invoke works with the composer and changed flags once the interface changes.